When selling a phone or a tablet through the data-binding post forms, picking a brand fills in the brand field, but the model picker does not follow that brand. The model options are not the chosen brand's models, and choosing a model afterwards does not record a proper model id for the listing. Sellers should be able to pick a brand and then see and choose that brand's models, and the stored model id should match the selection (for example, Google then Pixel 8, or Apple then iPad). This matters because listings otherwise end up with a missing or wrong model.

In both post forms, the brand sheet's choice callback writes the visible brand text into `editTextBrand` and pushes the brand into the view model. In the mobile form it also sets the brand id through `setProductMobileBrandId`. In the tablet form only `setProductTabletBrand` is called, so the brand id is never set there. Neither callback does the follow-up work that a brand change needs: clearing any earlier model and loading the models of the new brand. So when the model sheet opens, it has nothing brand-specific to offer, and the model id in the view model (`productMobileModelId` / `productTabletModelId`) never gets the value the seller expects.

The existing `MobileBrandDialogChoices` and `TabletBrandDialogChoices` classes already do the full job when their `setChoiceNum` runs. For mobile, it sets the same brand again, clears the model, and loads the brand's models. For tablet, it sets the brand and its id, then clears the model and loads the models. Rather than copy that logic into each fragment's anonymous callback, I will build one of these for the fragment and call `setChoiceNum` with the chosen position at the end of the existing callback. That keeps one source of truth for what a brand choice means. For mobile, setting the brand a second time does no harm. I'll add a short comment at each call so nobody later removes the call as a duplicate.

There are edge cases. Re-picking a different brand must clear the old model, and that is exactly why the model reset has to run after the brand is set. I also need to check that the position passed to `setChoiceNum` indexes the same list the sheet showed (`brandsString` / `brands` in mobile, `brandsString` in tablet). Otherwise the loaded models could belong to a neighbouring brand. The model ids in the tests are `google_pixel_8` and `apple_ipad`, so the model data must carry those ids.

For tests, the existing Compose-based `PostMobilePage` coverage does not reach these data-binding fragments. So I'll host `PostMobileFragment` and `PostTabletFragment` in a plain `AppCompatActivity` built with Robolectric and commit them into `android.R.id.content`. I'll record the controller in `launched` so it gets torn down with the rest. A helper will click the field and find the `ChooseVehicleOptionsDialog` by its tag (`ChooseMobileBrandDialog`, `ChooseMobileModelsDialog`, and the tablet equivalents). It will assert that the option is in `sheet.years`, then click that row's `vehicleItem` view taken from the list adapter, letting things settle between steps.

The tests pin down the whole sequence from brand to model. The model sheet must offer the chosen brand's model by name, and after choosing it, the view model must hold the expected model id. If the brand-change wiring were missing, the model would be absent from the sheet or the id would come out null, and the test would fail.